In the settings screen, the cache size label shows megabyte values rounded down to whole numbers. For example, 1.5 MB shows as "1.0M", and anything under 1 MB shows as "0.0M", even though the label is formatted with one decimal place. The label is wrong both when the screen opens and after the user clears the cache. The label should show the true fractional megabyte value. Also, the update check and the cache-clear work should not keep running and calling back into the screen after the user leaves it.

Two places build the cache label the same way: the initial load and the positive button of the clear-cache dialog. Each computes `cacheSizeG` with floating division by `(1024.0*1024.0*1024.0).toFloat()`. But `cacheSize` uses `AppFilePaths.getCanCleanCacheSize() / (1024*1024)`, which is integer division, assuming the size is an integral type (probably Long). The fraction is dropped before `DecimalFormat("0.0")` sees the value, so the ".0" is always zero. The comment's example of 536,870,912 bytes giving "512.0M" happens to be exact, which probably hid the bug. Dividing by `(1024.0*1024.0)` gives a Double, so the format keeps one real decimal. I'm using the Double literals of the gigabyte branch but not its `.toFloat()` cast. Mixing Double and Float is harmless here because each value goes to `format.format` on its own. The G/M threshold (`cacheSizeG >= 1.0f`) stays the same.

The second issue is lifecycle. The initial cache-size load already stores its subscription in `val disposable`, and it's probably handed to `addDisposable` further down. Neither the `UserRepository.checkUpdate(...)` subscription nor the `Single.create` in the clear dialog is kept. If the user leaves while either is running, the callbacks can still fire, call `hideLoadingDialog()`, or touch `updateController` on a finished activity. I'll assign both to a local `disposable` and pass it to `addDisposable`, the same mechanism the base activity offers. I'd still check that it clears on destroy.

Edge cases: a size of zero should read "0.0M". Sizes just under 1 GiB stay in megabytes and can now show values like "1023.9M". With the Double divisor, `DecimalFormat` rounds to one place instead of the division truncating. Tapping the check-update button repeatedly now adds one disposable per tap, which is fine as long as the composite clears them together.

A test should pin down the formatting for a few byte counts. 1,572,864 bytes should give "1.5M", 0 should give "0.0M", 536,870,912 should still give "512.0M", and 1,610,612,736 should give "1.5G". Ideally the same check covers both the initial load and the post-clear paths, since the logic is duplicated. Factoring it into one helper would make that easier, but I'm keeping this change narrow.